Views and attacks reach the server through a mix of accessors on the data store: getService, getSender, getNetworkClient and getClient. They also use the vaguely named BuildingManager2 for the selected barracks. Callers should use one client accessor and a clearly named barracks manager. Today every new screen has to guess which one is current.

In TowerDefenceListView the two attack buttons call getService().requestAttack with the note of stages[0] or stages[1]. The challenge button reads the selected id from BuildingManager2. Other callers do the same job through getSender, getNetworkClient or getClient, while the attack classes (FieldAttack, FlagAttack, TargetAttack, CellAttack, UnitAttack) already use getClient. I am making getClient the single way to send requests, since more senders use it than any other accessor, and renaming BuildingManager2 to BarracksManager. Adding getClient as one more alias next to the old accessors would keep the confusion.

Behaviour has to stay as it is. Requests should carry the same arguments, and stages[0] and stages[1] are still read with no bounds check, as the existing comment says. Everything else that uses the old accessors or the old manager name must move too, including RebirthConfirmDialog, FieldTargetView, EnemyNationListView and HeroAdjustPositionView. HeroAdjustPositionView also moves from GameGraphics to Graphics in renderItem. Whether getClient offers requestAttack and the other moved methods still needs checking. A test should confirm that each button still sends the same request with the selected barracks id.